Throw helpers are spread across several classes under clashing names. This file calls ThrowHelpers, the list adapter calls SharedFunctions, and other views call ThrowHelper through variants such as throwNpe, throwNullPointerException, throwNoBranch and throwNoWhenBranch for the same failure. I want every call site to use one helper class with one consistent name per kind of failure, so the code is easier to read and the duplicate helpers can be retired. The exception types and message texts must stay exactly as they are.

Today this class reports its failures through ThrowHelpers. It calls throwIllegalState(directory, "Could not create directory at ") when the cache directory can't be created, throwNullPointer for missing child views, noBranchMatched in the two switch defaults over the load type, and throwIllegalArgument with a message split into pieces when resolution filtering removes every output size. Elsewhere the same jobs go to ThrowHelper under other names, and the adapter's index errors go to SharedFunctions. Nothing is broken at runtime. The problem is only the scattering, which makes it easy to add yet another variant. So I'm picking ThrowHelper as the single home, with throwNullPointer and throwNoWhenBranchMatched as the canonical names. I'm also adding an index-out-of-bounds thrower there so the adapter can stop depending on SharedFunctions.

For the directory case I'd rather build the message at the call site, "Could not create directory at " + directory, and pass one string. That beats keeping an (arg, prefix) overload whose argument order is easy to misread. The text should come out the same, because the old helper probably prepended the prefix, as throwIOExceptionWith does. The size-filter message goes to throwIllegalArgumentWithFive. I still need to confirm that it takes these six values and joins them in the same order, so the text doesn't change. The trailing "throw null" and "return null" stay, because the compiler can't tell that the helpers never return.

After this, ThrowHelpers and SharedFunctions may have no callers left, and that needs a project-wide check before I delete them. Tests should pin the exception type and the exact message for each path: the mkdirs failure, a missing view ID, an unmatched load type, the fully filtered size list, and an adapter index of -1 or equal to the item count.